The word-score call is declared as returning `Any`, so callers must cast the server's reply. It also has misleading parameters named `score` and `source` where the server actually wants a recording key and a deck card id. Callers need a typed response and clearly named inputs. The call should also be runnable like the other remote call objects.

Today `WordScoreCall` takes a `ServiceBundle` called `repository`, plus `word`, `score` and `source`. Its `call()` puts the word into the path through `Endpoints.Vocabulary.score` and wraps score and source in `WordScoreRequest`. It returns `Any`. The names do not match what the body carries, and with `Any` the result cannot be used without a cast. I rename the fields to `vocabulary`, `wordId`, `recordingKey` and `deckCardId`. I make the class implement `suspend () -> WordScoreRequestResponse`, with an `invoke` override, so the return type comes from the api method. This matches the function-type shape already used by `RecordingUploadLambda` and now used by the practice, segment-score and media calls.

The argument order into `WordScoreRequest` stays positional, so I need to check that its first field is the recording key and its second the deck card. Every caller of `call()` probably needs to move to invoking the object and drop any casts. A test should pin three things: the path is built from `wordId`, the body carries the recording key and deck card id in the right fields, and the typed response is passed through unchanged.